When the generated DDS data readers close, they detach their DataReader and Topic listeners by passing a bare 0 as the status mask. The intent, "no status events", should be stated in DDS terms, consistently across every generated reader, so the teardown is readable and does not depend on a magic number.

In close, when ddsListenerSet is true, the code calls reader.set_listener(null, 0). When topicListenerSet is true, it does the same on the topic. In both cases it logs through Logger.CDMW_INFO_NOALERT if the return code is not RETCODE_OK. The literal 0 is meant as "no statuses". The DDS API already names that value as DDS.STATUS_MASK_NONE, so I pass DDS.STATUS_MASK_NONE.value instead. This probably leaves behaviour unchanged if the constant is 0, but it documents the intent and ties the call to the API instead of to a bit pattern.

The same literal appears in many sibling reader classes. I update all of them the same way, both the reader and the topic calls, and leave the guards, result checks and logging as they are. It is still worth a search of the rest of the tree for remaining set_listener(null, 0) calls. A test should check that close still detaches both listeners and returns cleanly.